The single-game account list screen has fallen behind the rest of the app. Account rows that scroll into view are not reported as seen, so exposure statistics for this screen are missing. Closing a row with its close icon removes the data but only asks the list to redraw that position, so the display can fall out of step with the data. The pull-to-refresh indicator does not close when the reload starts. The screen also needs to keep compiling and working now that shared pieces have changed around it: search parameters may hold null values, and the image-list and filter-fragment calls have been renamed.

Right now the account adapter in this activity gets its row listener through setAccountItemListener. Nothing in the activity reports that a row was shown, while the home feed screen is moving to exposure tracking. I want each account row that appears on screen to be passed to indexGameVM.reportExposure. The adapter's setOnExposureListener takes an ExposureCallback<IndexGameListVO>, so accountItemListener becomes an object implementing that interface. In onItemAttached it wraps the row in a single ExposureItem and reports a one-element list. onItemDetached stays empty, because nothing needs to happen when a row leaves the screen.

I considered collecting the visible rows and reporting them in batches, or remembering which rows were already sent. The comment I'm putting on the callback says that every row coming into view is reported. That means a row scrolled away and back is reported again, and I'll keep it that simple. If the backend later needs deduplication, that belongs in the view model, which probably knows better than the screen does. Even a single row still goes out as a list, so the report call keeps one shape.

The close icon handler does adapter.data.removeAt(i) and then notifyItemChanged(i). That call tells the RecyclerView the row at i changed, not that a row went away. The view ends up believing it still holds as many items as before, while the data has shrunk by one. When the closed row was the last one, i equals the new size, so the changed notification points past the end of the list. notifyItemRemoved(i) matches what actually happened and lets the list animate the removal. It also keeps later positions in step for the child-click handler.

For pull-to-refresh, the onRefresh handler waits 1000 ms through safeBindingPostAction and then calls requestList(true, false). Nothing in that block closes the refresh indicator, so I'll call binding.pullRefreshLayout.finishRefresh() just before starting the request. The indicator then closes once the delay ends instead of waiting on whatever happens afterwards. Whether other code also finishes the refresh when the request returns still needs a look, so a second call there stays harmless.

The rest is keeping in step with APIs that change alongside this. Api.searchGames and searchGamesLiveData now take HashMap<String, Any?>, and IndexGameFragment already uses that type, so requestParams here becomes HashMap<String, Any?> too. Any place that builds this map from optional values no longer needs to drop nulls first, but what Retrofit sends for a null field still needs a look. The image-list call becomes accountImageListVM.loadAccountImages, the same name the fragment now uses. The filter fragment is set up with setGameName instead of setGameTitle. hotFilterAdapter.getData() becomes the data property, used both in the hot-filter click and in the size check that decides whether to call setList. That check still compares only sizes, so a list of the same length keeps its current items and selection flags. Inside the image-browser setup, rentDesc is now read with a safe call, since it can apparently be null and should not crash the tap.

A test should check four things. Attaching a row calls reportExposure exactly once with a single ExposureItem for that row, and detaching reports nothing. Closing any row, including the last, lowers the adapter's item count by one without an out-of-range notification. A pull refresh ends the refresh state and then triggers requestList(true, false). A request map holding a null value reaches searchGames without a type error.